The exception handlers in the main contents screen use numbered catch variable names (e2, e3, e5, e12, e22 and so on) with no pattern behind them. The banner landing, shortcut tab handling, watch list request and OpenGL setup are hard to read and review because the numbers suggest links between handlers that do not exist. I want every one of these catch blocks to use the ordinary single-letter exception name. The logged tags and messages, and all runtime behaviour, must stay exactly as they are. This is a readability cleanup only.

Right now, every catch in the banner landing code, the shortcut tab code, the watch list request and the OpenGL setup routine names its exception with a numbered variable. The numbers jump around: e2 through e8 for the inner banner branches, e12 for the outer banner handler, e2, e22 and e3 in the shortcut method, e5 and e2 in the watch list request, and e9 in the OpenGL teardown. Why they were chosen is unclear. They carry no meaning, and a reader scanning for a variable like e12 may look for some e9 or e10 that is not there. Each block does the same thing. It calls Log.e with the "MainContentsActivity" tag and a fixed prefix plus getMessage(), and then swallows the exception.

I plan to rename every one of these catch parameters to plain `e` and change nothing else. The tags and message prefixes stay the same, including "e=", "bannerLanding.. e=", "closeNewTabEvent.. e=", "requestWatchList e=", "requestWatchData e=" and "setOpenGL.. e=". The comment about resetting SHORT_CUT_OPEN_CHECK to "0" and the store-listing comment also stay as they are. Nothing in control flow moves.

The main thing to confirm is that Java allows the reuse. A catch parameter is in scope only inside its own catch block. So an outer catch named `e` does not clash with an inner catch named `e` that sits inside the outer try body. The outer parameter is not in scope there. This covers the banner method, where several inner try/catch blocks sit inside a try whose handler will also be `e`. It also covers the shortcut method's two inner handlers under its outer handler. In the watch list code, the inner handler lives inside an anonymous callback method, and its outer handler is in the enclosing method. That is also fine. What still needs a look is whether any of these methods has a local variable, parameter or lambda parameter already named `e` in scope at the catch site. If one does, the compiler rejects the rename. A field called `e` would only be shadowed inside the catch, which is harmless here because each body reads only the exception.

I could also merge these near-identical blocks into a shared logging helper, or collapse the many inner try/catch blocks in the banner branches. Both would change the structure, and possibly which handler catches which failure. For example, an exception in startWebViewMulti is currently logged with "e=" by its inner handler and never reaches the outer "bannerLanding.." handler. Keeping the handlers where they are means that log output stays the same for every branch. It also keeps the change small and easy to review.

No other code should need changes, because catch parameters are local and cannot be referenced from outside their block. A project-wide search is still worth doing to make sure no stray reference to names like e12 or e22 is left in these methods. Such a reference would show up at once as a compile error.

For verification, the key check is that the file compiles cleanly. There is no behaviour to test in the usual sense. If there are tests that capture log output for the banner landing types (C, S, O, R, IW, ST) or for the shortcut flag, they should still pass unchanged. A useful check is to force a failure in one inner branch and one outer path. The same tag and message prefix should appear as before, and SHORT_CUT_OPEN_CHECK should still end up as "0" when no inner handler throws out.